The place response model's hashCode borrows its double-hashing step from a helper in the app's UI menu package, so the data layer depends on UI code. The model should hash its coordinates without that UI dependency, and equal objects must still produce equal hash codes.

Right now PlaceResponseV2.hashCode folds in lat and lon through ComposeUtilsKt.hashCodeStep, imported from app.ui.menu. It combines a running value from the title and subtitle with each coordinate and a multiplier of 31, then adds type and extraData. A plain data class reaching into a Compose menu utility is the wrong direction for the dependency. It probably also blocks moving or trimming that UI helper, which seems to be happening alongside related mapper and repository cleanups.

I will call es.i_2.a for both coordinate steps and drop the UI import. It is a general-purpose helper whose name is unclear, but it takes the same (value, accumulator, 31) arguments. I am not writing a new local helper or inlining Double.hashCode, because that would duplicate what es.i_2.a probably already does. I still need to confirm that its mixing matches hashCodeStep, so hash values do not shift for anything that keys on them. Null subTitle, type and extraData keep hashing to 0. A test should check that equal instances have equal hash codes and that changing lat or lon changes the result.